The XML helpers in XmlUtil say "jdom" in their names, yet they parse and write dom4j documents with SAXReader and OutputFormat. The names mislead anyone reading or calling them. They should be renamed to reflect dom4j, and every caller, including IVAUpdate, should be updated to match.

IVAUpdate reads each product file through XmlUtil.getJdomDocument. It runs a dom4j XPath built with DocumentHelper.createXPath over the balance_impact nodes. It then writes the result to "output/" with XmlUtil.jdomDocumentToFile. The helpers themselves use dom4j's SAXReader and OutputFormat, and the comment on the writer says "xml(jdom)". The naming is simply wrong. JDOM is a different library, so the names suggest a different Document type.

I'm renaming rather than adding dom4j-named wrappers. Wrappers would leave the wrong names in place and double the API. I'm renaming getJdomDocument, inputStreamToJdomDocument and jdomDocumentToFile to their dom4j forms and fixing the comment. Every caller moves in the same step: IVAUpdate, AddOperator, SplitPriceList, and the internal uses inside XmlUtil. A project-wide search should confirm nothing else still calls the old names. Behaviour is unchanged, so the only check needed is that everything compiles. The existing runs should produce identical output files.